When a SACL file fails to load, the utility shows an error dialog but then keeps going and tries to read the resource contents anyway. That probably ends in a second, confusing failure instead of a clean stop. Each error or warning dialog also creates its own Shell that is never released, so native resources leak every time one is shown. Loading should stop cleanly after reporting the error, and dialogs should release their shells once they are dismissed.

Right now the catch around input.load(null) prints the stack trace, opens a MessageBox on a fresh new Shell(), and then falls through. The next step casts input.getContents().get(0) to SACLRoot. After a failed load that list is probably empty or partial, so the error the user has just seen is likely followed by an exception or a bad model. The comment even says execution goes on on purpose. I will return null from the catch block and update the comment to say so. Callers then need a look to confirm they handle a null result rather than dereferencing it.

The same leak shows up in three places: the load error and the two warnings, for multiple final states and for lost transition labels. Each one passes new Shell() straight into the MessageBox constructor, and nothing disposes that shell. I will hold the shell in a local, open the dialog, and dispose the shell after open() returns. open() blocks until the user dismisses the box, so disposing right after it is fine. A shared helper would also work, but three short blocks are easy to read, so I will keep the pattern inline. Tests should check that a file that fails to load gives null without throwing, and that a normal load is unchanged.